The two kinds of 2D view offer the same operations under different names. One has getDrawer, createRender and createRenderScaled; the other has selectObjects-style names. Code that holds a view through the shared base class cannot get its canvas or render a region without knowing the concrete type. Both views should answer one common set of calls.

Today ViewBase puts its canvas into the container through getCanvasComponent(). It hands the canvas out as a ViewPainter from getDrawer(). It offers createRender and createRenderScaled, which delegate to the canvas's createRenderJob and createScaledRenderJob. The reworked ItemPicker base now declares abstract getComponent, getViewport (returning OverlayPainter2) and two zoomTo overloads, one taking (Rectangle2D, boolean) and one taking (Rectangle2D, double, boolean). ViewBase has to implement those exact signatures or, being abstract, it leaves them unimplemented for its subclasses. I rename rather than add bridging methods beside the old ones, so there is a single name per operation. ViewController2 gets the same treatment. The canvas is now probably a Controller, which extends OverlayPainter2 and exposes getComponent(), so the container call changes to getComponent() as well.

The two zoomTo overloads differ by the double parameter, so resolution is unambiguous. Every caller of getDrawer, createRender and createRenderScaled still needs a look and an update. A test should call both zoomTo variants through an ItemPicker reference and check that they reach createRenderJob and createScaledRenderJob with the arguments unchanged. It should also check that getViewport returns the canvas from createCanvas().